The static instance counter in StringToBasicOutputTransfer goes up in the constructor and in deserialization, and goes down in finalize. The finalizer runs on its own thread, so unguarded updates can be lost and getRefCount drifts. The count should stay exact when these paths run at the same time.

Right now refCount is a plain static int. The constructor increments it, readObject increments it after defaultReadObject, and finalize decrements it. finalize runs on the finalizer thread while construction or deserialization can happen on any application thread. So these read-modify-write updates can interleave and drop an update, and getRefCount then reports a wrong number. The same pattern exists in the other transfer classes and counters I am fixing alongside this one.

I will wrap each update in a block synchronized on StringToBasicOutputTransfer.class. That keeps the field type and the getRefCount signature as they are. It also matches how the sibling classes are being handled, so every counter uses the same lock idiom. Switching to an AtomicInteger would also work, but it would change the field, and getRefCount probably also needs a look to check whether it reads under the same lock. A deterministic test of the race is impractical. Instead, tests should confirm that the connected net port still yields a StringToBasicOutputTransfer and that the counting behaviour is otherwise unchanged.